Two things go wrong on the mood lists of the circle pages. First, long-pressing a photo in a mood should let the user take that photo's address (offer it in a small menu and put the full file address on the clipboard) and should not open the image viewer, but this is not covered and can silently regress. Second, when a row that was expanded is reused for another mood, the "show all" toggle on the new mood needs two taps before it expands. It should expand on the first tap. Both need tests that keep them fixed.

The mood rows on a user's circle page are built by the list adapter and reused through convertView. Each row has a photo grid (gvPhotos) and a full-text toggle (tvAllText) that shows or hides tvAllContent. The recycling bug points to expansion state kept with the view rather than with the mood. When a row that was expanded on one mood is rebound to another, the toggle still believes it is expanded, so the first tap collapses it and only the second tap expands it. The fix has to reset or re-derive that state in getView for each mood. I can't tell yet whether that is already in place, so the test has to fail if it isn't.

To reproduce it I give the signed-in user one more mood through FindTabTest.addMoods, so there are at least two CircleMood rows. I open my own page from the find tab's avatar, build row 0, and tap its toggle. Then I pass that same view back as convertView for row 1 and tap once. The check is that the label reads "收起" and tvAllContent is VISIBLE. Reusing the exact view object is what makes this a recycling test and not just a fresh-row test.

For the photo long-press I go from the board list into another user's page, take the first mood's gvPhotos, and call its OnItemLongClickListener directly for position 0. I assert it returns true, so the press is consumed and no regular click follows to open a viewer. Then I pick the first item of the latest alert dialog and read the clipboard from CLIPBOARD_SERVICE. It should hold the full server file address of mood1.jpg, not a relative name. Both tests reuse helpers already in the suite (board, boardList, row, list, findTab, next) so they stay consistent with the neighbouring tests. They need two new imports, ClipboardManager and Context.